The preferences store in app.prefs2 still imports its string decoders from an old, deeply nested protect package. It also guards its arguments with an Intrinsics helper whose name says nothing about what it does. The rest of the project is moving to one shared decoder location and to the standard Kotlin parameter null-check. This class needs to follow, so it keeps compiling against the consolidated classes and reads clearly. Behaviour must not change: null arguments are still rejected and defaults are still honoured.

Each public method in SharedPrefsStore (getLong, getString, putLong, putString) first passes its String arguments to Intrinsics.oO0OOo00 along with a message from StringDecoder.decode or StringDecoder2.decode. It then delegates to the underlying SharedPreferences or its editor. getString also falls back to defaultValue when the preferences return null. The decoders come from app.protect.strings.codec.impl. The sibling classes in this package, BaseFragment and ResponseBase, are switching to app.strings.StringDecoder and StringDecoder2, and so are MetaDataCache and CacheStore elsewhere. If this file keeps the old path, the package ends up split across two decoder homes, and it may stop compiling once the old classes go.

The argument guard is plainly a non-null parameter check. Kotlin's Intrinsics exposes that check as checkNotNullParameter, and the other files are calling it by that name. I'd rather call it directly than keep an alias or a local wrapper, because a wrapper would only keep the unclear name alive. It is also safer not to touch the decoded message arguments. The byte arrays and integer selectors (161, 225, 193, 49, 58, 38) stay exactly as they are, so the diagnostic text attached to each check is whatever it was before.

Nothing else in the method bodies should move. The null-fallback in getString and the apply() calls on the editor stay put. I still need to search the project for remaining imports of app.protect.strings.codec.impl and for other calls to oO0OOo00, since other files probably still use them. A test should pin down two things. First, passing null for key, defaultValue or value still throws from the guard. Second, getString still returns the default when nothing is stored, and the put/get round trips for longs and strings keep working.